The context-available listener that injects Hilt activities is hard to read. Both branches, one for MainActivity and one for LauncherActivity, copy the `injected` flag and the result of `generatedComponent()` into throwaway locals with names like `bl` and `object` before using them. The constructor takes its kind selector as a bare `n`. I want this cleaned up so the injection flow reads directly and the constructor parameter says what it means. Behaviour has to stay exactly the same: the same guard, the same ordering, the same casts and the same exceptions.

Right now each branch of the listener's switch on `kind` casts the activity to its Hilt base type. It reads `injected` into a boolean `bl` and leaves the switch if it is set. Otherwise it sets `injected` to true, stores `generatedComponent()` in an `Object` named `object`, and then casts that to `ComponentMarker` or `Hilt_LauncherActivity_LauncherEntryPoint`. The temporaries add nothing. They hide that the guard is a single field check and that the component cast applies straight to the call result.

I'll inline both temporaries in both branches. The flag check becomes a direct condition on `hilt_MainActivity.injected` or `hilt_LauncherActivity.injected`. The cast wraps the `generatedComponent()` call directly. I'll also rename the constructor parameter from `n` to `kind` and assign it through `this.kind` so it matches the field.

I considered pulling the two branches into one shared helper. I'm not doing that, because the cast types, the target activity classes and the exit statements differ (`break` in one branch, `return` in the other). Merging them would be a larger change than a readability pass needs.

The ordering matters and must stay the same. `injected` is set before `generatedComponent()` runs, so a throw there still means no retry, as the comment says. The casts to `MainActivity` and `LauncherActivity` can still throw ClassCastException. The `getClass()` call is still only a null check. Nothing outside this class should need to change, since the constructor signature keeps the same types.

A test should confirm three things for each kind. First, a second context-available callback does not call `generatedComponent()` again. Second, a throwing `generatedComponent()` leaves `injected` true. Third, a null component still raises NullPointerException.